A card top-up ("nap the") request is supposed to wait 30 seconds before the timeout notice appears, but it currently times out as fast as an ordinary request, after about ten seconds. It should get its full wait. A send made just as a timeout fires should also not be lost.

In CheckTimeout both NORMAl and NAP_THE are 0. Setting type to NAP_THE therefore changes nothing: the first half of the timer's check, type == NORMAl && count - lastSend > 10, matches as soon as the gap passes 10, and the 30-tick branch never decides. The fix is to give NAP_THE its own value, 1. I keep the existing condition and the reset of type to NORMAl after the listener runs, since both are already correct once the constants differ.

There is a second problem. The timer thread increments count, compares it with lastSend and sets lastSend to -1, while update() and resetLastSend() write lastSend from other threads. If update() lands between the timer's check and its reset, the new send is cleared without ever being timed. I make run's body synchronize on CheckTimeout.this and make update() and resetLastSend() synchronized, so these steps cannot interleave.

In the test I extend the existing case. After the normal timeout has been shown and dismissed, I set type to NAP_THE, count to 20 and lastSend to 5, so 15 ticks have already passed with no answer. I then wait 2.5 seconds and assert that the menu layer is still on top. With the old constants this gap is already over 10 and the notice would fire. With the fix, the gap probably stays well under 30 during the wait, so no notice appears.